Two names in the network client no longer describe what they hold. The Retrofit service field is called `movieService`, but it holds the general `ApiService` for every host type. The OkHttp interceptor is called `addQueryParameterInterceptor`, but it deals with the content type of the request. Please rename both so the code reads correctly and doesn't mislead the next person. Behaviour must not change.

In `ApiClient`, the constructor builds an OkHttp client and a Retrofit instance per host type, then stores `retrofit.create(ApiService.class)` in a public field named `movieService`. The static accessor caches `ApiClient` instances in `sRetrofitManager` and returns `retrofitSingleton.movieService`. That name probably dates from when the client only talked to a movie endpoint. Now the base URL comes from `AppConstant.getHost(type)`, so it is a general service, and I rename the field to `apiService` to match its type. The interceptor built next to the 100 MB disk cache is called `addQueryParameterInterceptor`. Going by its purpose, it sets content type on the request rather than adding query parameters, so `contentTypeInterceptor` says what it does. I should re-read its body to confirm that before settling on the name.

This is a pure rename. I'm not touching the interceptor order, the timeouts or the cache wiring. The interceptor is a local variable, so renaming it only affects the `addInterceptor` call. The field is public, though, so any other code that reads `movieService` directly would stop compiling. I need to search the project for such uses, since the static accessor is the intended entry point. No behaviour test is needed. A successful build and an unchanged request flow through an existing call are enough.